In the image picker grid, recycled thumbnail cells keep stale state. After a cell shows an image whose orientation can't be resolved, it can go on showing the wrong scale type, and the divider stays visible on the error tile. Each bind should start from a clean default look, so that reused cells render correctly.

PickImageHolder.bindData resets visibility of itemView and layoutCheckBox on every bind of a non-null item. It then branches on Image2.Companion().resolveOrientation(width, height) to size binding.iconImage. In the ImageOrientation.Error branch it hides the checkbox and forces a square thumbSize layout. Nothing restores iconImage.scaleType, though, so if the error path or some later code changes the scale type, a recycled holder carries it into the next, normal item. The Error branch also leaves iconDivider showing, which looks wrong on a placeholder tile with no checkbox.

I'll capture the view's scale type once, at construction, as the default, since that reflects the inflated layout. I'll reapply it right after the visibility resets on each bind, rather than hardcoding a specific ScaleType that could drift from the XML. In the Error branch I'll hide iconDivider. I still need to check whether the non-error branches show iconDivider again, or the divider will stay hidden after recycling. A test should bind an error item and then a normal item to the same holder, and check the scale type and divider state.